The Dagger factory for CriminalHistoryPresenter declares provider fields for the model, view, error handler, history list and adapter, but nothing ever sets them. The component cannot hand the factory its providers, so building the presenter fails. The factory needs those dependencies supplied at creation.

CriminalHistoryPresenterFactory implements dagger.internal.Factory and holds five javax.inject.Provider fields: HistoryRecordsContract.Model, HistoryRecordsContract.View2, RxErrorHandler, a LinkedList of CriminalRecordsEntity, and a RecyclerView.Adapter. get() builds a CriminalHistoryPresenter, probably from those providers, yet no constructor assigns them. Whatever creates the factory gets fields left null, and get() would probably fail as soon as it calls one of them. Other factories in the project probably take their providers through the constructor, so I'll match that with a public constructor that takes all five and assigns them in declaration order.

I'm keeping the fields as they are and not adding setters or a static create helper. That would be more surface than needed, and the calling component only needs a constructor. I still need to check where the factory is built and confirm the argument order there matches. A test should create the factory with stub providers and check that get() returns a presenter built from those exact instances.